The two music widgets, the small player (catalog 10014) and the material player (100020), should work as real players of the device's audio files. They need play/pause, next and previous, title and artist, and a seek bar on the material one that follows the song. When the launcher places either widget, it must show the controller's inflated layout.

When the launcher builds item 10014 and `pendingDrop` is null, it creates a `MusicPlayerController` and wraps that controller's `view` in a WRAP_CONTENT layout. For 100020, when `wallpaperHelper` is null, it does the same with a `MusicController`. The reworked controllers now keep their inflated layout in a `rootView` field: `music_widget_small` for one and `material_music_widget` for the other. They wire their buttons in the constructor and register themselves on `MainActivity`, so the two construction sites here have to read that field. I am keeping a single field rather than also keeping a `view` alias, so nothing can end up holding a stale or duplicate reference. The `else` branches still reuse `pendingDrop.view` and `wallpaperHelper.view` as before. Why 100020 checks `wallpaperHelper` is unclear, and I am leaving that branch alone.

Alongside this, `ActionTask` opcodes 17 and 18 must stop going through `TimerHolder` and instead reach the `MusicController`: opcode 18 directly, and opcode 17 through the `ActionTask` that opcode 18 posts. Opcode 17 updates the seek bar and reposts itself every 1000 ms. A test should check three things. Placing each widget yields a wrapper whose child is the controller's inflated layout. The controller is stored as `cleanupTaskB` or `musicController`. Without permission, the controller requests it with code 26 on API 33 and up, and code 37 below that, instead of loading songs.